Every Factory method on CreateJobRequestDocument fails: its static type is resolved with a handle, "createjobrequesta294doctype", that no longer matches any entry in the schema type system. The generated interfaces need to resolve against the current type system again, so parsing and creating documents works.

At class initialisation, CreateJobRequestDocument looks up its SchemaType. It asks XmlBeans.typeSystemForClassLoader for the system named sC7DCC8568BE6D414C1CF3B5374AB4CBB, then calls resolveHandle("createjobrequesta294doctype"). The handles in that type system have probably been regenerated with new hash suffixes, so this name no longer resolves. Every Factory method depends on type, so each one breaks. Renaming the compiled type system would be the wrong direction. The handle strings have to match the compiled .xsb entries, so I point this interface at the current handle, "createjobrequest4cd8doctype". The type system name stays the same.

The other generated interfaces have the same drift and need the same fix. That covers the other CreateJobRequestDocument variants and also JobsDocument, FloorDocument, CreateSpareType, the resource and asset key types, and SystemDocument. SpacesDocument also has to move to sC7DCC8568BE6D414C1CF3B5374AB4CBB. Each handle string needs checking against the built index. A test should load each interface's type, confirm it is non-null, and run a Factory.newInstance round-trip.